The note editor and the screens around it coordinate through bare integers. Results use 1 for a saved note, 5 for one left unsaved and 2 for a settings refresh. Requests use 7 for the camera and 8 for the gallery, and permission callbacks use 9 for files and 10 for the camera. Each pair only works while both ends happen to use the same number, and comments have to explain what each number means. I want these codes defined once under meaningful names and used everywhere, with no change to behaviour, so that the senders and handlers cannot silently drift apart.

Right now the editor calls setResult(1, intent) after saving and setResult(5, new Intent()) in onBackPressed when nothing was saved. The note list starts the editor with request code 1 and switches on result codes 1 and 5. Inside the editor, cameraIntent and galleryIntent launch with 7 and 8, and onActivityResult checks those same literals. onRequestPermissionsResult switches on 9 and 10. The settings flow follows the same pattern with 2, across main_menu, settings, createpassword and requestpassword. Nothing ties a sender to its handler except the comments, and several comments exist only to say "code 8 matches galleryIntent".

I plan to add one shared holder of named constants (Const) and replace each literal at both ends. The names are intent_NOTE, intent_NOTE_UNSAVED, intent_SETTING, intent_CAMERA and intent_GALLERY, plus PERMISSION_FILE and PERMISSION_CAMERA. A per-class private constant is an alternative, but the note and settings codes cross activity boundaries, so a private constant would just duplicate the problem. These must be compile-time constants, meaning static final ints with literal values, because they appear as switch case labels. Their values must stay 1, 5, 2, 7, 8, 9 and 10 so nothing observable changes.

There are edge cases to watch. The note list branches on resultCode, not requestCode, so intent_NOTE serves as both a request code and a result code. That is fine as long as the value stays 1. Code 9 is shared by two flows, gallery selection and saving a bitmap, and imageSelect tells them apart. Only the label changes, not that logic. The places that request permissions with 9 and 10 also need to switch to the constants, and I still need to look for them. Any other startActivityForResult or setResult calls in the project that use these numbers should be converted too, so that no literal survives on only one side.

A test should pin the behaviour. Saving returns result 1 with the "note" extra. Backing out without saving returns 5. Camera and gallery results route to onCaptureImageResult and onSelectFromGalleryResult. The password screens return 2 and the settings rows refresh. A simple check that each constant still equals its old literal guards against accidental renumbering.